The send button label on the remote keyboard screen takes its text colour from an unclearly named value, `x_2.f`. That makes it hard to see or check what colour the label is. The label should plainly be white, with a name that anyone reading the code can understand.

`SendButtonContent` renders a `Text` with the `feature_remote_send` string. Its style comes from `a_2.v(MaterialTheme.typography)`, copied with `color = x_2.f`. The `x_2` import claims to live in `androidx.compose.ui.graphics`, but its meaning is unclear. I intend the label to be white, so I will use `Color.White` from that same package. That states the intent outright and drops an opaque reference. I will not pull the colour from `MaterialTheme.colorScheme` (for example `onPrimary`), because that could give a different colour and change how the label looks on themed backgrounds.

I will leave the `a_2` typography accessor alone. It is just as unclear, but renaming it reaches beyond this file, and other places that use it still need a look. Once nothing else in this file refers to `x_2`, I will swap its import for `Color`. A small UI or screenshot test should check that the label renders in white and shows the send string.